The KTV guide dialog does not build. It calls methods on the image-loading request, the avatar views and the SVGA player view that these types do not offer under those names, and it imports a bitmap transformation class that does not exist. The dialog should behave as intended. The friend avatars and the circular or rounded guide icon load with their placeholders. The rectangular icon is center-cropped with 6dp rounded corners and is not animated. The background SVGA animation starts when loaded and stops on teardown. The rest of the module cannot compile until this is fixed.

The dialog does three things. It fills a row of `AvatarView`s from `friendList`. It shows either `ivGuideIconCircle` or `ivGuideIcon` depending on `guideModel.isCircleImg`. It plays an SVGA background in `bgAnimSvgaView`. Several external calls here use names that are unclear and do not resolve. On the Glide request chain these are `k0`, `D1` and `p2`. The transformation is `i_2`, imported from Glide's bitmap package. The avatars use `load` and `loadWithPlaceholder`, and the SVGA view uses `c()` and `A()`. None of these match a real member, so the file fails to compile.

I map each call to what the surrounding code clearly intends. The request takes a color resource, so `k0` is `placeholder`. The no-argument call between placeholder and transform is `dontAnimate`. The call that takes two transformations is `transform`. In the teardown path, next to `clearAnimation()` and `setImageDrawable(null)`, `c()` should be `stopAnimation()`. Right after a fresh `SVGADrawable` is set, `A()` should be `startAnimation()`. The transformation that pairs with `RoundedCorners` for a cropped icon is `CenterCrop`. I import it under the alias `i_2` so the call site stays as it is. A full rename would read better, but the alias keeps this fix small. The avatar calls should become `loadAvatar` and `loadAvatarWithDefault`. These are probably the project's own `AvatarView` helpers, and I still need to check their signatures. In particular, the second one should take a URL and a default drawable resource, in that order.

Nothing about the behaviour should change. Only one icon view is visible at a time, and the rounded icon still uses 6dp from `DensityUtils.dpToPx`. Friends beyond `friendList.size` still become `GONE`. Transformation order matters here. Center-crop has to run before the rounded corners, or the corners get clipped off, so I keep `CenterCrop` first. Other files probably need the same kind of fix, or need to provide the avatar helpers, so I'll check that they agree.

A test should cover both branches of `isCircleImg` and check which view is visible. It should also confirm that loading an SVGA item starts playback and that teardown stops it and clears the drawable. Compilation alone proves most of this fix, but the start/stop check catches swapped names.